The "Reason for Consultation" screen no longer matches the shared helpers the rest of the app uses. It still calls `CommonMethods` helpers, a typeface constant, a RecyclerView method and an adapter field by short, unclear names. Other screens now call the same helpers by descriptive names, such as the no-internet alert and the network check. The vertical doctor list's layout manager is also built without a context. I want this screen to use the same descriptive calls as its siblings and to set up its list properly. The screen should build and behave as before: input filtering, the no-network alert, the toolbar title and paging through specialists.

Today the activity's setup does several things through names that say nothing about their purpose. It styles the question field with `Constants.S`. It calls `CommonMethods.m0`, `u`, `y`, `O0`, `r0` and `r`. It hooks pagination with `doctorList.h(...)`, and it flips `adapter.loadingFlag` when more pages remain. The sibling screens already use `setAsciiFilter`, `isNetworkConnected`, `showAlertDialog` and `setToolbarWithTitle` from the same helper class. This screen is out of step with them and probably will not compile against the current helpers.

Most of the fix is matching each opaque call to what it does at this call site. The calls map as follows:
- `m0` on the activity right after the views are found hides the keyboard.
- `u` and `y` on the question field are the ASCII input filter and the touch-intercept listener.
- `O0` with the title string sets the toolbar.
- `r0` guards the specialists request, so it is the network check.
- `r` takes a title and message, so it is the alert dialog.

On the RecyclerView, `h` receiving a `TalkNowPaginationListener` is `addOnScrollListener`. The typeface becomes `Constants.regularTypeface`. I still need to confirm that `hideKeyboard`, `setTouchInterceptListener` and `regularTypeface` exist with these signatures. Other screens only show the other helper names.

One thing is a real bug, not just naming. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no context argument. The RecyclerView layout manager needs one, so I pass `this`, as the adapter setup already passes `context`. I considered passing the `context` field instead. It is the same object here, but `this` is clearer. The adapter flag also has to follow `SpecialistAdapter2`, which probably names it `loadingMore` now. I need to check that field, because the footer logic depends on it.

Some behaviour stays exactly as it is:
- The model first created with `new ConsultationModelCreateConsultation()` is still overwritten by `AppUtils.getActiveConsultation()`, and `consultation_type` is read from it right away.
- Specialists still load on `AsyncTask.THREAD_POOL_EXECUTOR`.
- Paging still keeps the footer open while `currentPage < totalPages`. It hides the progress bar only when the bar is enabled.
- The no-internet title and message text stay word for word.

I am not changing any of that logic, only the names it is reached through.

A test should check four things:
- The activity inflates with a vertical list attached to a layout manager that has a context.
- Scrolling to the end triggers the pagination listener.
- With no connection, the alert "No Internet Connection Detected" appears with the unchanged message.
- The question field still rejects non-ASCII input.

A paging check should also confirm that `loadingMore` becomes true while the current page is below the total, and that the footer drops at the last page.